Paywall analytics are not deduplicated per surface. The pre-onboarding, onboarding, lifetime, app-open and in-app paywalls can log their "paywall shown" and view events more than once, for example when the screen is recreated. Each surface should log each event once per placement load, so the analytics counts are accurate.

Today PaywallViewModel keeps only coarse state: shownOnce, dismissed and trialActive. None of these says which surface has already reported its paywall show or its view event. Because the view model outlives fragment recreation, it is the natural place to remember that a log already went out. The fragment lifecycle probably fires the logging calls again on every recreation, which gives duplicate events. A single shared flag would not work, because five surfaces can each show a paywall in one session, and the show event and the view event fire at different moments. So I am adding a pair of booleans per surface, one for the show and one for the view event, held as public fields next to the existing ones.

These flags must be reset when the fragment reloads the placement. If they are not, a real second showing would never be logged. The fragment code that checks, sets and clears the flags still needs to be written and reviewed. Tests should pin down three things: that a config change does not log a second time, that a reload logs again, and that each surface's flags are independent.